The drawing canvas has no way to tell which point of the current path a touch lands on. Touches arrive in screen coordinates, but path points are in canvas coordinates, so a tap cannot be matched to a point. Users need to grab an existing path point by tapping near it, for example to move or edit it.

DrawerMode is one class serving two kinds. Kind 0 wraps an OrthographicCameraAdapter in subject, and kind 2 holds the edit history. The only camera operation in view centres the camera. Nothing converts a touch position into canvas space, and nothing searches the path's points. To hit-test a tap I need two pieces. The first, on kind 0, unprojects a screen position through the adapter's camera and writes x and y back into the Point2D in place, which avoids allocating another Point2D per touch event. The second, on kind 2, walks the point list stored in the context object's c field (an m_2, an unclear name). It returns the index of the first point whose squared distance to the position is at most radius squared, or -1 if none is close enough.

Comparing squared distances avoids a square root. Points exactly on the radius count as hits. When points overlap, the earliest index wins. The caller must convert to canvas coordinates first, and the radius has to be in canvas units, so its meaning probably shifts with zoom. The touch handler elsewhere still needs wiring up to call both methods. A test should pin down a hit exactly at the radius, a miss just outside it, an empty list returning -1, and first-index priority when points overlap.